WeixinPayManager no longer builds. It refers to a pay-dialog listener type and a URL-parameter parsing helper under names the project probably no longer provides. The class should compile against the pay helpers and dialog API that actually exist, with no change in behaviour. Re-login should still show the pay dialog, and order URLs should still be parsed for reporting.

Two places in WeixinPayManager don't resolve. handleLogout calls PayDialogManager.getInstance().showPayDialog with a null cast to PayDialogManager.Listener. The cast is there to pick an overload, so it has to name the callback type PayDialogManager really declares, which I take to be PayDialogCallback. I can't drop the cast: a bare null would probably be ambiguous between overloads. The order-reporting code takes the query part after index + 1 of wxOrderUrl and passes it to PayUtils.parseParams with "&" as separator. The existing helper for this in the middleware pay package is BaseHelper.string2JSON, which takes the same string and separator, so I'll import BaseHelper and call that. I won't add a new parser here.

I still need to check that string2JSON splits each key=value piece the way the old call did. I also need to see what it returns for an empty or malformed segment, since the code below reads activityId and params from the returned JSONObject. A test should confirm that a sample order URL still yields the same reported fields, and that handleLogout still opens the dialog with no callback.